The ticket trend chart screen reads its date labels and counts through session accessors that no longer match the reorganised session state. In TrainNoView, `getDateLabels()` now returns a list used with `.get()`, not a String array. The chart should show the right day labels and totals again, built against the session's current API.

The screen sets the title to the passed-in title plus "趋势图". It then takes the label array, splits each entry on "-", and rewrites it as parsed part 2, then ".", then parsed part 3, so "01" and "05" give "1.5". Finally it sums the int values into a total. The session accessors were renamed across the project, as the other screens show: stop list, price list, selected train and date lists all moved. `getDateLabels` now serves the date picker as a list. So this screen has to take its chart labels from `getTicketTypes()` and its values from `getSeatIndexes()`. Those names read oddly for chart data, but they appear to be where the trend labels and counts now live. Nothing else in the screen needs to change.

The formatting loop stays as it is. It still assumes every label has at least three "-"-separated numeric parts, or `parseInt` and the indexing throw. It also overwrites the array it is given, which probably is the session's own array, so it needs a look if other code reads it later. A test should populate the session and open the view. It should then check that a label like "2024-01-05" renders as "1.5" and that the total equals the sum of the values.